When I pick a compare value from the list on the exceptional-alert screen, the request sends whatever alert state was stored before, not "on". The list can only be opened while the alert switch is on, so the request should say the alert is on. It should also keep the value I tapped.

In SetCompareUi, onItemClick takes the tapped item's value and calls setComparePresenter.setExceptional with the data id, SettingManager.getExceptionalState() and that value. It then posts a CompareEvent.PercentEvent and closes without waiting for the reply. The stored state may not match the switch the user just saw on, because the list opens only while the alert switch is on. Reading it back can therefore send a stale off and switch the alert off on the server. Passing true fits the only state in which this screen can be reached. With that, SettingManager is no longer used here and its import goes.

The other way would be to refresh the stored state before reading it. That adds a dependency for a value the screen already knows. The ExceptionalActivity handler for the event now stores the picked value right away, so leaving before the reply still sends that value. A test should tap an item with the stored state set to false. It should check that setExceptional gets true and the tapped value, and that the event carries the same value.